Every screen that shows the sponsor banner (schedule, recent results, scorecard, quick scorecard, home, standings) stores the clickable ad image in a field with a different name: platformLink, linkItem, image, adImage, updateButton. This makes the ad handling hard to find and easy to confuse with real UI controls. The banner field should have one clear, consistent name across screens, with behaviour unchanged.

In SchedulePage the banner lives in a field called platformLink. When SportsGuruIPL.imageUrl is non-empty, the constructor creates the unnamed.ImageItem, aligns it, makes the background transparent, gives it an empty border, loads the icon from imageUrl, registers this as listener, pings the image trackers and adds it to the screen. In the action handler, a click whose source equals platformLink calls platformRequest with SportsGuruIPL.platformUrl. The name describes the mechanism, not the purpose. Other screens use linkItem, image, adImage, and in StandingsScreen updateButton, which wrongly suggests a refresh control. I'm renaming the field to adLink everywhere so a search for the ad banner finds all of them.

This is a pure rename of a private field, so nothing outside each class can depend on it. I keep every line of setup and the click branch as they are, only changing the identifier, including the null/empty guard and the tracking calls. The remaining screens also need a look for any stray reference to an old name. No logic changes, so the test is simply that each screen still compiles, shows the banner when imageUrl is set, and opening platformUrl on click still works.